The overlay layout code builds its header and footer text bars from JSON, and it is full of bare numeric literals. The rule passed to addTextBar is 10 or 12, the text color is -1, the background is -16777216, the gravity is 17, and the layout width is -1. Readers have to look up Android constants to know that these mean top/bottom alignment, white on black, centered, and full width. These values should be spelled out so the code says what it does. Rendered behavior must stay exactly the same.

AdOverlayLayout creates a RelativeLayout gallery. If the home page JSON has a "header" object, it calls addTextBar with the value 10. If it has a "footer" object, it calls it with 12. addTextBar builds a TextView with color -1, background -16777216 and gravity 17. It takes text, size and padding from the JSON. It then adds the view using RelativeLayout.LayoutParams with width -1 and a height from the JSON, and adds the passed integer as a layout rule. Each of these literals matches a framework constant. 10 and 12 are RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. -1 and -16777216 are Color.WHITE and Color.BLACK. 17 is Gravity.CENTER. A width of -1 is LayoutParams.MATCH_PARENT. The point is that the header bar sits at the top, the footer at the bottom, and both span the width, and none of that can be read from the numbers.

I am replacing each literal with its named constant. That needs imports for android.graphics.Color and android.view.Gravity. RelativeLayout is already in use, so its constants need nothing new. I could also change addTextBar to take a boolean or an enum for top versus bottom. But that changes its signature for a purely readability goal. Passing the RelativeLayout rule constant keeps the int parameter and makes the call sites clear. I am leaving the parameter name i and the JSON defaults as they are.

Because every replacement has the same compile-time value as the literal it replaces, the produced views are identical. A test can check that. Inflate an overlay from JSON that has both a header and a footer. Then assert that the header's layout params have the ALIGN_PARENT_TOP rule and the footer's have ALIGN_PARENT_BOTTOM, that the width is MATCH_PARENT, and that the TextViews are centered white text on black.